The open-wallet screen has several bugs. The 60-second verification-code countdown keeps running after the activity is destroyed. Company owner and non-owner states are not sent as company applications. A business term without "至", or one that is not "长期", either crashes or leaves the license end date empty. The merchant sub-type is read from the wrong part of the shop-type field. Choosing a city whose district list is empty does not fill the shop area. These bugs cause wrong submissions and crashes, so applications should be sent with the right type and data.

At present the countdown started after sending a verification code is an anonymous CountDownTimer. Nothing holds a reference to it. Its onTick writes "Ns" into the TextView, and when the user leaves the screen it keeps ticking against a view that belongs to a dead activity. I plan to keep the timer in a nullable field, codeTimer, and cancel and clear it in onDestroy before calling super. A field like this is the smallest fix. Tying the timer to a lifecycle observer would be neater, but this activity has no such pattern yet and a single field does the job.

The submission branches on uiType to pick the tenantType. 1 means company, and any unmatched state sends 3 with no identity fields. Only COMPANY_IDLE_REJECT and COMPANY_IDLE fall into the company branch today. COMPANY_IDLE_OWNER and COMPANY_IDLE_UN_OWNER are clearly company states too, so they currently drop through to 3 and lose the company data. I will add both to the same branch. I should also check whether other `when` blocks on uiType in the class leave these states out in the same way, because that is probably worth a look.

The business-term parsing has a guard that is narrower than what the body needs. It only runs when the term contains "长期". Then it takes split("至")[1], which throws if "长期" appears without "至". A dated term such as "#年#月#日至#年#月#日" that has no "长期" is skipped entirely. I want to run the parsing for any non-empty term and use substringAfter("至"), which returns the whole string when there is no separator. That removes the crash, and a bare "长期" or a plain date still yields something usable. The existing comment describes the old requirement, so I will rewrite it. The edge cases are an empty term, which stays skipped, a term with no "至", and a term with "至" at the very end, which gives an empty string. That last case is the same result as before only when the term also contains "长期", because otherwise it was skipped.

For subMerType the comment and the code both look at getContent() of iitShopType. From how the field is used, the "企业商户" marker sits in its hint, not its content, so the check never matches and every merchant ends up as "2". I will switch the check to getHint() and update the comment to match. I still need to confirm that the custom input view exposes getHint() and that it returns the label I expect.

In the area picker, a city is treated as having no districts only when its children list is null. A backend that returns an empty list gets past that check, so the code goes on to index into districts that do not exist, and the shop area is never set to province plus city. Switching the check to isNullOrEmpty() covers both shapes of the data.

Tests should cover the following. A destroyed activity with a running timer must not update the view. Both owner states must produce tenantType 1 with company fields. Terms of "长期", "2020年1月1日至2030年1月1日", and a date with no "至" must all parse without throwing. The shop-type hint must decide whether subMerType is "3" or "2". A city with an empty children list must fill iitShopArea with the province and city names.